Test players across the suite carry cryptic prefixes such as "C1Suspect", "C1Boss", "C2Citizen" or "I1Drinker". The prefixes mean nothing to someone reading a test. They also leak into every command the tests type and into every chat line, leaderboard row and translated message they assert on. I want each test player to have a plain descriptive name, such as "Suspect", "Boss" or "Citizen", so that the scenarios and expected outputs read like real gameplay. Every test should still exercise the same behaviour and assert the same outcomes.

In the police and company test, the player is created as "C1Suspect" or "C1Boss". That name is then typed into commands like "/money set C1Suspect 900" and "/melnevo eco setlifetime C1Boss 150". It is also embedded in an expected translation argument list, "msg.melnevo.reputation_up [C1Boss, reputation.melnevo.local_recycler]". Sibling tests follow the same pattern with C1, C2 and I1 prefixes. Each test already calls Launcher.boot() and creates its own players. The prefixes probably serve only as grouping labels, but that still needs a check before I drop them. If any tests share a server and rely on unique names to avoid collisions, plain names could clash.

The name must change consistently in three places. The first is the newPlayer call. The second is every command string that targets the player by name. The third is every expected message that echoes the name back. That covers /money, /melnevo eco, /melnevo deposit and the recordLifetime call in the operator test, plus the "/recycling top" row, the industry chat line and the sprint winner argument. I do this as a straight rename rather than by pulling the name into a shared constant. The expected strings are meant to be literal, readable samples of output, and hiding the name behind a variable would undo the point of the cleanup.

One edge case is that some assertions depend on the name's length. In MoneyEcoJobsTest, the Brigadier parse error for "/money give C1Money -5" reports "position 19" with the context "...e C1Money". With "Money" the offset becomes 17 and the snippet becomes "...ive Money". The snippet shows a fixed-width window ending at the bad token, so shorter names shift what falls inside it. I have to recompute such strings rather than just search and replace the name. I also need to check that no new name collides with a command keyword or with another player created in the same boot. "Money" and "Eco" are also words used in command paths, though as arguments they should still parse as player names.

The tests should keep pinning down the same behaviour as before. That includes the arrest that clears balance and suspicion, the research purchase, the reputation-level announcement carrying the player's name, the leaderboard formatting and the parse error's exact position. The only difference is that the expected text now uses the plain names.